The project item's sync button reaches the network state by casting the view's context to an Activity and its application to AppData, so any other context would crash it. The connectivity check should work from any context and stop depending on AppData.

Today, when a signed-in user taps sync on a ProjectItem, the click handler casts v.getContext() to Activity, takes getApplication(), casts that to AppData and asks its AlrenoNetworkCallback whether the internet is up. If it isn't, the user gets a toast with ErrorMessages.networkErrorMessage and no sync starts. Both casts throw unless the view sits directly in an Activity whose application is AppData. A wrapped context, such as one from a themed wrapper or a dialog, would crash the click instead of showing the toast.

I'll use the companion lookup AlrenoNetworkCallback.Companion.of(context), which the other call sites are moving to as well. That lets me pass the view's context as it is. The offline and online branches stay the same. I still need to check that of() resolves the one shared callback from an arbitrary context. A test should cover an offline tap showing the toast without starting sync, and a tap from a non-Activity context not crashing.